In ShareUtil's WeChat image-sharing path, the string that holds the base64 payload after the data-URI prefixes are stripped is named `aaa`. That name hides what the value is and makes the decode step hard to follow. Give it a descriptive name, keeping behaviour identical.

Today the code takes `bigImageUrl` and strips the "data:image/jpeg;base64," prefix into `str`. It then strips "data:image/png;base64," into `aaa`, logs the length and contents of `aaa` through `LorviRelLog.logError`, and decodes it with `Base64.decode(..., Base64.NO_WRAP)` into `imgObj.imageData`. The variable holds exactly the raw base64 payload, so I rename it to `base64Data` and update its three uses: the length in the log, the value in the log, and the decode call.

This is a pure rename inside one block. The prefix handling, the log text (including the odd "aa=" label), the decode flags and the surrounding catch that returns false on a bad decode all stay as they are. I leave `str` alone to keep the scope narrow, though it could also use a clearer name later. No other code refers to this local, so nothing else needs to change. Any existing test of the share flow should behave exactly as before.